The test suites each build their own fake JPEG bytes. MembersTest has a plain black one that ChatTest borrows across test classes, and BoardsTest has a private one that paints a solid colour. The picture-making code is duplicated and the two versions behave differently. Tests should share one camera-like JPEG maker from a common test helper.

Right now MembersTest defines a static `jpeg(w, h)` that writes an empty TYPE_INT_RGB BufferedImage through ImageIO, so it comes out black. ChatTest reaches into MembersTest for that method, which couples two unrelated test classes. BoardsTest keeps its own private `jpeg(width, height)`. That one fills the image with a single colour before encoding, so it looks like something a camera actually saved. Keeping two versions means they can drift apart. I'd rather move one of them into AppRun, the package-level helper the tests already use for launching the app, than make BoardsTest depend on MembersTest as well.

I'll keep the coloured version, since a uniform non-black fill is the more realistic input. That is a small change for the MembersTest profile photos and the ChatTest gallery and camera pictures, so I should check whether anything there relied on the pixels being black. The dimensions stay the same at every call site. Afterwards the now-unused BufferedImage, ByteArrayOutputStream and ImageIO imports can go from MembersTest, along with Color, Graphics2D and ByteArrayOutputStream from BoardsTest. BoardsTest still needs BufferedImage for decoding. The existing tests already cover this, so I only need them to keep passing.